When copying a file, if the source opens but the destination cannot be opened (for example, its directory is read-only), the source stream is never closed and the file handle leaks. Every failure path of the copy should release what it opened.

Right now copyFile builds both streams inline as arguments to StreamUtils.copyStream. Java evaluates arguments left to right, so the FileInputStream is opened first. If the FileOutputStream constructor then throws, copyStream never runs. Nothing holds a reference to the input stream, so it stays open until it is garbage-collected. The catch block only rethrows the error unchecked. From the comment, copyStream closes the source once it gets it, so the leak is limited to the window before the call.

I'll hoist the input stream into a local that starts as null. I'll assign it before opening the output, and in the catch call StreamUtils.closeQuietly on it before rethrowing. I'm choosing this over a finally block because copyStream already closes the source on the normal path. Putting the close only in the catch keeps the happy path as it is, and a second close after copyStream has run is harmless. closeQuietly has to accept null, for when opening the source itself fails; I still need to confirm it does. The rethrow behaviour stays the same. A test should point destFile into an unwritable location and check that the source is closed and the original exception still propagates.